When plugins are initialised, a plugin that requires a newer API version than the one passed in is still asked for its module before it gets skipped. Skipped plugins should not have their module touched at all, so an incompatible plugin cannot cause side effects or failures.

In `init`, the loop over `getClasses()` calls `entry.getModule()` first and only then checks `requiredAPIVersion()`. An entry is skipped when its requirement is greater than zero and greater than `apiVersion`, for example required 3 against apiVersion 2. Because the module is fetched before that check, every plugin's module is obtained, including ones that are about to be skipped. If `getModule()` creates or loads anything, which it probably does, a plugin built for a newer API can fail or do needless work even though it will never load.

The fix is to call `entry.getModule()` only after the version check has passed, inside the `canLoad(FMLEnvironment.dist)` condition. That means dropping the `module` local, so I still need to check the rest of the loop body for other uses of that local. A test should pin down two things. A plugin whose required version is above `apiVersion` is skipped without its module ever being requested. A plugin whose requirement is zero or less still gets its module and is checked with `canLoad` as before.